In the confidential wrap token class, several local variables in the wrap and unwrap paths have names that say nothing about their contents: a leading-underscore token type, a generic "tmp" byte array holding the encrypted sequence number, a "tmpSeq" integer for the decrypted sequence number, and an underscore-prefixed copy of the message slice. This makes the token construction and verification code harder to read and review. The goal is clearer, descriptive local names, with behaviour left exactly as it is.

When the token is built, the code computes a digest with a PayloadCipher. It then gets back a byte array from SequenceNumberHelper.encryptSequenceNumber and writes that array followed by the digest into the output stream. That array sits in a variable called tmp, which hides the fact that it is the encrypted sequence number. In buildUnwrapped the parsed token's type is stored in _type. That value is checked against 2 and 5, which throws BAD_QOP with MESSAGES[14] otherwise, and is later passed to selectAlgorithm. The decrypted sequence number is stored in tmpSeq. In the later verification method the caller's slice of the buffer is copied into _buffer, which is easy to confuse with the buffer parameter itself.

I'll rename these to encryptedSeq, type, seqNumber and message. Each name describes the value and none clashes with a parameter or field in these methods. I'm renaming rather than restructuring, for example inlining the values or removing the odd try/catch that rethrows GSSException. That keeps the change purely cosmetic and easy to check. The other cleanups can come later on their own. Every use of each variable has to change at the same time: the bos.write call, the two comparisons against 2 and 5, the Integer array in the error message, the argument passed as the sequence number, the selectAlgorithm call, the arraycopy destination, and the PayloadCipher constructor argument. If I miss one, the build fails, so the compiler catches it.

Because only local names change, wrapping and unwrapping should produce exactly the same bytes as before. The existing round-trip tests should still pass without any edits. The one that matters most wraps a message, unwraps it, and checks the sequence number and the BAD_QOP rejection for unexpected types.